The ad-config listeners and the activity setup code wrap every conversion and view lookup in explicit casts, like `(String)` around `ValueConverter.convert(..., String.class)` and `(RelativeLayout)` around `findViewById`. These casts repeat what the call already says. The IDE flags them as redundant, and they make the long listener lines harder to read. I want the code free of these unnecessary casts across the main activity, the standalone ID listeners and the other activities. Runtime behaviour must stay exactly the same: the same values stored in `Constants`, the same log output and the same views.

Each `onValueChanged` callback in `MainActivity` reads a value from a reference such as `Mx_Google_Interstitial` or `Mx_Google_Native`. It passes that value through `ValueConverter.convert(..., String.class)` and casts the result to `String`. It then stores the result in a field on `Constants`, such as `BANNER_AD_UNIT_ID`, `INTERSTITIAL_AD_UNIT_ID`, `SECONDARY_INTERSTITIAL_AD_UNIT_ID` or `GOOGLE_NATIVE_AD_UUNIT_ID`, and logs it. In `onCreate`, the ad container comes from `findViewById(R.id.ad_view_container)` with a `(RelativeLayout)` cast. The same patterns repeat in `BannerIdListener`, `NativeIdListener`, `InterstitialIdListener`, `SecondaryInterstitialIdListener`, `StartAppIdListener`, `TipsActivity` and `Exit`.

The casts are noise because both calls are probably generic. `convert` takes a `Class<T>` argument, so passing `String.class` makes the compiler infer `String` as the return type. `findViewById` on current Android SDKs is declared as `<T extends View> T`, so the assignment target fixes the type. An explicit cast on top only repeats information the compiler already has, and the IDE warns about it on every such line. Before dropping them, I still want to confirm that the `convert` signature really is generic in `T`. If it returned `Object`, the assignments to `String` fields would stop compiling, and that would be the signal to stop.

The alternative would be to pull the repeated `ValueConverter.convert(dataSnapshot.data.node.getValue(), String.class)` into a local variable or a helper. That would also shorten the lines and avoid converting the same value two or three times per callback. I am deliberately not doing that here. The goal is a purely mechanical cleanup that cannot change behaviour, is easy to review across many files, and leaves logging, call order and the `loadInterstitialAd` / `loadNativeAd` calls untouched. A refactor of the listener bodies can follow separately.

A few edge cases need a careful look. In the log lines the converted value is concatenated as `"" + ValueConverter.convert(...)`. There the target type gives no hint, so `T` must be inferred from the `String.class` argument alone. That still yields `String`, and string concatenation works on any object anyway. A null value prints as "null" with or without the cast, and a null assigned to a `Constants` field stays null in both versions. For the views, the compiler still inserts a checkcast when assigning to a `RelativeLayout` or `LinearLayout` field. A layout whose `ad_view_container`, `Exit` or `rate` element has a different type therefore fails at the same point as before, with a `ClassCastException`. If the project's minimum compile SDK predates the generic `findViewById`, the view-cast removals would not compile, so I should check the build configuration.

The same edit has to be applied consistently to the separate listener classes and to `TipsActivity` and `Exit`. Otherwise the warning count only partly drops and the style stays mixed. The `exitLayout` and `rateLayout` lookups in `Exit` use an unspaced cast style, but they get the same treatment.

There is little new behaviour to test. A test should pin down that each listener still stores exactly the converted string into its `Constants` field. For `StartAppIdListener`, it should also check that the activity switch still happens. A build with lint or IDE inspections should show the redundant-cast warnings gone and no new unchecked or type-inference warnings. A quick launch of the main, tips and exit screens confirms the banner containers are still found and populated.